The public-account chat presenter no longer builds against the current core module. It still imports and calls chat, upload and MD5 classes under names the module no longer provides, including two whose names (ChatModule$1 and UploadManager$1) are unclear. It also overrides a history-callback method and calls a subscription check that have since been renamed. Until this is fixed, the public-account chat screen cannot be compiled. The presenter should build against the current API and keep its behaviour: sending text, uploading media, checking follow state and loading history.

Right now the presenter depends on ChatModule for the static sendPubUserMessage and as the type returned by getChatModule(). It builds history requests with ChatModule$1 and credential requests with UploadManager$1, and it hashes files with MD5Utils.getFileMd5. The anonymous history listener overrides onHistoryError, and isFollowing asks the pub-user module for isSubscribed. The core module now provides ChatMessageManager in place of ChatModule. Its upload code lives in AwsUploadRequester, which now exposes the credentials handler as a named nested class, CredentialsCallback, built from a request id, an UploadCallback and the file. So the presenter's references are stale, and the fix is to point each one at what exists today.

Other approaches are possible. I could inline the credentials handling into the presenter, or call a higher-level upload entry point in AwsUploadRequester instead of building the GetAwsTempCredentialsRequest myself. I'd rather keep the presenter's flow unchanged: it still computes iMediaType, iMediaLen and the MD5, fills request.iCount and ptS3ObjList, and sends MM_GetAwsTempCredentials. Only the callback changes, to new AwsUploadRequester.CredentialsCallback(path, uploadCallback, file). That way the per-entry handling stays in one place. An entry with a non-empty pcMediaUrl is used directly, and the rest are uploaded to S3. A nonzero iRet or an empty list ends in a single error. hasReported still only means an upload was started. The history request likewise keeps MM_GetPubUserMsgHistory, passes skip through unchanged and only swaps ChatModule$1 for PubUserHistoryCallback(chatModule). I still need to confirm that PubUserHistoryCallback's constructor probably takes the ChatMessageManager instance.

The renamed members need care. The listener method becomes onHistoryStatus(int errCode), but the presenter should keep forwarding it to historyCallback.onHistoryError, so the view-facing contract doesn't move. For isFollowing I'll call hasUserInfo(publicUserId), since that is what the pub-user module offers now. Whether holding a user's info really means following them is something I still need to check in PubUserModule. MD5Utils.getFileMd5 becomes Md5Utils.md5(file). I need to confirm it returns the same string form the server expects in pcMediaMd5, and that it still reads the whole file before the request goes out.

sendText keeps calling ChatMessageManager.sendPubUserMessage statically with publicUserId, text, linkType and a ResultCallback. Its documentation describes reporting a public account's message by id with a reason, and its parameters are named msgId and reason. I need to check that this is really the send path for text before I rely on it. The unused getChatModule() call before it stays as it is.

A test should pin down the following. loadHistory sends MM_GetPubUserMsgHistory with iSkip equal to the given skip and pcUserName equal to the account id. A history error status reaches historyCallback.onHistoryError with the same code. isFollowing returns whatever the module reports. Uploading a file sends MM_GetAwsTempCredentials with iCount matching the object list and the file's length and MD5 filled in, and a response carrying a media URL reaches the upload callback under the path as request id. Beyond that, the main check is that the presenter compiles against the current core module.